The GraphQL input types in com.ralbevio.core.network.type, including VerifyCoverageAndEnrollInput, wrap their optional fields in a type s0 imported from l2 and default them with q0_2. These names are unclear. Callers building inputs need a recognisable optional wrapper and a clear "absent" default, so it is obvious which fields get sent.

Today VerifyCoverageAndEnrollInput has three optional fields: affiliateInfo, coordinates and caregiverAccountID. Each is typed as s0<…?> and defaults to q0_2. Other input classes in the package follow the same pattern, but they are inconsistent. Some default to q0_2 and others to q0_2.a. That makes it unclear whether these are even the same "not set" value. I want every such field to use Apollo's Optional, with Optional.Absent as the default. A field left unnamed is then plainly omitted, which is a different thing from being sent as an explicit null via Optional.Present(null).

Rewriting only this file would not compile cleanly against callers who pass s0 values, so the whole package moves at once. That includes EnrollmentWorkflowParams, SignupWorkflowParams, CreateOrClaimAccountInput and the other input types. KDoc that mentions q0_2 also needs rewording. Required fields such as enrollmentSegmentID, verificationFieldData and accountID stay as they are. Any adapters or call sites that construct or unwrap s0 probably need a look too. A test should check two things. First, constructing VerifyCoverageAndEnrollInput with only the required fields yields Optional.Absent for all three optional fields. Second, serialization omits those absent fields.